The auth screens reach their navigation and helpers through odd in-project wrappers (NavHostUtils under scattered packages, ContextColors, BundleUtils, a private Intrinsics). Route these through the standard AndroidX and Kotlin library APIs, keeping behaviour the same, so the code is readable and easier to maintain.

NavigateToConfirmHandler checks data.isConfirmed == false. When the fragment is attached, it calls NavHostUtils.findNavController on the activity with R.id.auth_host and navigates to R.id.regConfirmFragment with no arguments or options. NavHostUtils is imported from a package named navigation, and the sibling listeners pull the same name from nav and k4. It is unclear what these copies are. They appear to do what androidx.navigation.Navigation.findNavController does, which the project already depends on, since NavController is imported elsewhere. I plan to call Navigation.findNavController directly, not merge the wrappers into one shared helper, because a local helper would only keep the indirection.

The behaviour should not change. The null check on the activity, the explicit false check that ignores null or true, and the clearing that follows navigation all stay as they are. The same swap is needed in the other auth listeners and spans, which should move to ContextCompat, BundleKt.bundleOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Some odd lambda names called from those listeners should also get readable names. Tests should check that isConfirmed false navigates to regConfirmFragment exactly once, and that null or true does nothing.